In the feed image preview, swiping from a card with long text to a card with short text and no item still carries over the first card's state. The short card's text can still be toggled into a "收起" state. Tapping its item area still opens the first card's item. Each card in the preview should show only its own text, author and item. A card without an item should open nothing when its item area is tapped.

Today `ShrinkTextView.setExpanded` acts whenever `expandView` exists. Once any earlier text has overflowed, the toggle keeps working for every later text, even one that fits. The no-overflow branch hides the toggle but never resets `ellipsized`, so the flag stays true from the previous card. The truncation also does `finalText.length() - 5` without a floor. With text like "好\n\n\n再说", the three visible lines hold only four characters, and the substring bound goes negative. I want `setExpanded` to also require `ellipsized`, the no-overflow path to clear it, and the cut to be clamped at 0.

On the cover side, `ItemFeedCoverLayout.bind` only fills author and item fields when they are present. A card lacking `buyerExperienceItemInfo` therefore keeps the previous `itemId`, `adsk`, picture, title and tags. The author fields behave the same way. I'll clear them in else branches rather than reset everything up front, so the existing flow for cards that do have them stays as it is. A null card hides the cover and returns, so bind also needs to make the cover visible again for the next card.

The test builds a first card with that four-character, four-line description and a second card with short text and no item. It checks that the first card shows "展开", then swipes to "4/6|不错". It then checks that clicking shrink_text produces no "收起" and that tapping tips_item_layout yields no route.